The shared logger on InvoiceApiImpl is referenced as `InvoiceApiImpl.h`, which tells a reader nothing about what it is. The receipt and payment-order callbacks should refer to it by a descriptive name so the trace and error logging is readable and easy to find.

Right now ReceiptCallback reaches the shared logger through `InvoiceApiImpl.h`. It calls `trace` with either an onChange or an onComplete label, depending on whether `index` is 0. It calls `error` when `onReceipt` throws. The single-letter name hides that this member is a logger. I'm renaming the reference to `InvoiceApiImpl.logger` and keeping the message strings, arguments and control flow as they are. onReceipt exceptions stay caught and logged, and only conversion failures go to `onFailure`. I'm not adding a local logger per class, because all these callbacks already share the one on InvoiceApiImpl.

The member has to be renamed on InvoiceApiImpl itself. Every other caller also has to move in the same step, or the build breaks. That includes PaymentOrderReceiptHandler and each branch of CallbackDispatcher. A compile check is the main guard here. A test with a captured logger could pin that the `trace` and `error` messages are still emitted unchanged.